The ad-slot request, the load callback and the server config objects in the Bratevel package have names that say nothing about what they hold. Code that reads the backup SDK list, the waterfall entries or the app-id maps is therefore hard to follow and easy to get wrong. These model types and their fields need descriptive names throughout the SDK, including in the class that filters backup SDKs for a slot. Nothing about loading, filtering or callback timing should change. The goal is that a reader can tell from the names alone what each config path and field means.

Bratevel_2 takes a slot request, a bundle string and a load callback, and builds a main-looper Handler. It then reads the SDK config through dy_excluding_a_class.Centered(), walking config.Centered, then .Lorvivik, then .Lorvivik_3. The result is a list of backup SDK entries, and it keeps only those that do not contain the given bundle. Centered() returns false when the callback, the slot and the callback's inner field are all set and the filtered list is non-empty. Lorvivik() posts to the main thread and stores this instance on the callback. None of these names tell me what the objects are. The types are really a slot request, a config result, its data, and a load callback whose fields are a delegate and a chain.

I'm renaming the types and fields in place rather than adding accessor methods or wrapper types. Wrappers would leave the meaningless names in the data classes, and I'd need a second layer in every reader. In this file Atenist becomes UnionAdSlot, Superbious becomes ConfigResult, Dynamitical becomes ConfigData and Lorvivik_2 becomes AdLoadCallback. The config fields become data and backupSdks, and the callback fields become delegate and chain. The logic stays exactly as it is. The null checks, the size check, the bundle filter and the post to the main looper keep their current order.

The same types are used elsewhere, so those users have to move in step. That includes the waterfall lookup in Calvario_2 (waterfalls, slotId, bidSourceOffers), the app-id and extras maps read in Ellerix_2, and the request cloning in Dynamitical. Anything that depends on field names at runtime still needs a look, such as config parsing from JSON or keep rules. A rename there could quietly stop the backup list or waterfalls from being filled. A test should pin down that a parsed config still fills backupSdks, and that entries containing the bundle are dropped. It should also confirm that Centered() returns the same result, and that chain is set on the main thread.